Several test suites each need the local player signed in before they run, and each either carries its own copy of the login-and-wait routine or borrows one from another module's test package. The cloud save tests have a private copy. The profile tests import it from the leaderboard package. One shared sign-in helper, next to the other common test helpers, is wanted so every suite signs in the same way.

Today the cloud save test has a private signIn() that calls TapTapLogin.loginWithScopes with "public_profile", captures the TapTapAccount in onSuccess, ignores onFail and onCancel, and then idles the main looper until the account is set. The profile tests import a signIn from com.taptap.sdk.leaderboard, which couples one module's tests to another's. I'll move the routine into the shared com.taptap.sdk test file beside idleUntil and startSdk, taking the Activity as a parameter instead of reading a test field, since it is now a top-level function.

The behaviour stays the same: a failure or cancel still leaves the account null, so idleUntil keeps waiting until it gives up. Then the callers change. The cloud save tests pass activity. The leaderboard and profile tests import com.taptap.sdk.signIn. The old leaderboard-package helper probably needs deleting too. The existing cloud save tests should keep passing, including the one that switches OPEN_ID_PROPERTY between sign-ins.